The following page no longer lines up with the shared follow code around it. The remote data source, the page-cache action and the result actions for "more recommended channels" have moved or been replaced. Page exposure still goes through an older reporter. The adapter's callback field has a different name. The adapter's load-more rows for followed and offline channels also have no route back to the page or to where paging stands.

Bring the page up to date so that it builds and reports page entry correctly. The adapter must be able to reach the page to load further pages of followed and offline channels.

Today the page builds against names that the surrounding code no longer provides. It imports FollowPageCacheAction, FollowPageRemoteDataSource and the two GetMoreRecommChannels actions from their old packages. When getMoreRecommChannels sends its gRPC request, it subscribes with GetMoreRecommChannelsSuccessAction and GetMoreRecommChannelsErrorAction, passing both the remote data source and getMoreRepoData. It reads the data source from repository.remoteDataSource. On action 10 it reports exposure through StatReporter.EXPOSURE.reportPage("/main/following"), and it refreshes only when isRefreshDue. It builds the item decoration with SpacesItemDecorationWithLayoutType.a(). Finally, it hands the adapter its listener through adapter.fragmentCallback. That listener is an empty anonymous FragmentCallback, so it carries nothing.

The shared side now looks different. The adapter exposes a public field named callback. It imports FollowPageRemoteDataSource from lib.app.shared.repository.remote.follow, and it takes ProfileSuccessAction and ProfileErrorAction from shared.app.core.data.result. I will switch the imports to the same places and move page entry to ReportHelper.reportPageEnter with the same path, passing TAG. The recommended-channels subscription will use ProfileSuccessAction(getMoreRepoData) and ProfileErrorAction(getMoreRepoData). The new actions probably do not need the data source, so the cast result stays in use only for the request itself. The data source now comes from repository.dataSource, and the decoration from createDefault(). I still need to check that dataSource on the repository really is a FollowPageRemoteDataSource, because the cast is unchecked.

The bigger gap is the callback. The adapter's comment says no callback is set at construction, and that loadMoreChannels, appendLiveStreamers and the other load-more paths go through it. Those paths are Java, and they need to reach the page itself. An empty anonymous object gives them nothing to reach. I considered letting the fragment implement FragmentCallback directly. I prefer a small named class, AdapterCallback, with a public fragment field. It keeps adapterListener a replaceable var, as it is now, and it makes the route back to the page explicit. It holds a strong reference to the fragment, but the fragment owns the adapter, so this is an ordinary parent–child cycle and not a leak past the page's lifetime.

The load-more paths also need to know where paging stands. For followed channels I need a loading flag and the start of the next page. For offline channels I need the same pair, named for the offline offset. They default to false and 0, which means nothing is loading and paging starts at the beginning. Whoever resets the list on refresh probably has to reset them as well, and I should check that. The flags exist so that a second scroll to the end cannot fire a duplicate request while one is still in flight.

Because the adapter reads all of this from Java, I will mark these fields with @JvmField. The same goes for viewModel and followedUsers, so Java sees plain fields rather than getters. FollowData is getting the same treatment on its fields, and the adapter keeps its report helper in a field of its own. Other callers of the old StatReporter path or of fragmentCallback in this module probably need the same rename, and I should look for them.

A test should pin down several things. After view creation, adapter.callback must be the page's adapterListener, and its fragment must be this page. Action 10 must report "/main/following" through reportPageEnter and refresh only when isRefreshDue says so. getMoreRecommChannels must feed both success and error into getMoreRepoData. The four paging fields must start at false and 0 on a fresh fragment.